The code-login screen registers its soft-keyboard listener once, during view setup, and never removes it. When this fragment is hidden, replaced or torn down, keyboard changes on the activity can still reach it and touch a stale or destroyed view. The listener should be active only while the fragment is visible in front.

Right now LoginByCodeFragment calls KeyboardUtils.registerSoftInputChangedListener(requireActivity(), this) in the middle of its view initialization, right after wiring the policy and login-by-password click handlers. Nothing unregisters it. The fragment implements the soft-input callback, and its views live in the binding, which the existing onDestroyView comment already treats as view-scoped. A listener left on the activity's window after the view goes away can fire against a dead binding. It can also keep the fragment reachable and cause a leak. I'd also expect a second registration each time the view is recreated.

I'll move the registration into onResume and call unregisterSoftInputChangedListener(requireActivity().getWindow()) in onPause, before super.onPause(). Pairing it with onDestroyView would also work, but resume/pause also stops callbacks while another fragment or screen sits on top. Unregistering by window probably clears whatever listener that window holds, so I should check that no other fragment on the same activity depends on one at the same time. A test should check that keyboard show/hide callbacks reach the fragment only between resume and pause, and not after the view is destroyed.